When a photo is picked or taken for trip check-in, the app saves the image to the media store to get a URI. If that save fails, the check-in photo screen crashes instead of carrying on. Users should instead see the general upload-failed message and stay on the screen. Other photo screens in the app need the same behaviour.

In this fragment's activity-result handling there are two places where the code passes MediaStore.Images.Media.insertImage directly into Uri.parse. The first is the gallery and crop path, which saves the cropped bitmap. The second rotates the decoded file by ImageDegreUtils.getBitmapDegree and saves it before starting the crop intent. insertImage returns null when the insert fails, for example with no storage, a denied permission or a provider problem. Uri.parse(null) then throws, so the fragment crashes before it reaches PhotoUtil.getPhotoPathFromContentUri or the crop setup.

I'll keep the returned string in a local, check it for null, and on failure call showToast(R.string.general_upload_failed) and break out of the switch case. That skips the path lookup, the display and the crop intent, and leaves mImageFilePath untouched. I'm checking the result at each call rather than wrapping it in a shared helper, because the same pattern sits in the other photo fragments and every site needs its own break. The success path stays exactly as it is. A test should stub insertImage to return null for both cases. It should assert there is no exception, that the toast appears, that no crop intent starts, and that mImageFilePath does not change.